The player fragments and the home menu code are hard to read. Root views carry numbered names such as rootView2, rootView3 and rootView4. Callback parameters are called arg0, s or i. Locals use single letters or snake_case. Some lookups keep casts they don't need, and there is a bare 3 where a named header-state constant exists. HomeFragment also has a menu-progress method that nothing appears to use.

The code should read plainly, with descriptive names and no dead code, so that later work on these screens is easier. Behaviour must not change in any way.

HomeFragment keeps its inflated layout in a field called rootView2. It uses that field in onCreateView, in initViews and in the Runnable that hides progressVideo. The animation listeners take a parameter named arg0. The live-category ResponseCallback takes a boolean named s. The two video layout key listeners switch on an int named i. None of these names says what it holds. The "2" suffix looks like a leftover counter, because PlayVideoFragment has rootView3 and RadioFragment has rootView4 for the same role. I'm not sure where the suffixes came from, but they carry no meaning. Each field is private to its own fragment, so every fragment can simply use rootView.

My plan is a pure rename pass. In HomeFragment, rootView2 becomes rootView. The listener parameters become animation, success and keyCode. These names match how the bodies already read: the key listeners compare against KeyEvent.KEYCODE_DPAD_UP and similar, and the callback's flag gates the success path. I'm also removing hideMenuProgress. A project-wide search should confirm that nothing calls it before I delete it. menuProgressBar itself stays, because initViews still binds it.

One subtlety: the third animation block already declares a local named animation, and its anonymous listener's parameter will now use the same name. In Java a lambda parameter cannot reuse an enclosing local's name. An anonymous inner class method parameter is different and may shadow it. The listener body is empty, so the shadowing is harmless. I'll keep the change but check that it compiles.

The same cleanup goes into the sibling fragments. PlayVideoFragment and RadioFragment get rootView, and their casts on findViewById go away. The generic findViewById infers the target type from the parameter of setOverlayView and attachPlayerView, and from the type of each assignment. With the casts gone, the ImageView, ProgressBar and StyledPlayerView imports are unused and can be dropped. SubtitleView remains imported because it is still a declared local type. ReplayFragment's findViews loses its casts in the same way, and showDatePicker's Dialog local gets a real name. MenuFragment renames callback to homeFragment, h to menuHeight, headerPresenter to cardPresenter, mGridPresenter to gridPresenter, d to category and response_data to responseData. It also replaces setHeadersState(3) with HEADERS_DISABLED, which the existing comment already says 3 stands for. The comment about the parent changes from "callback" to "fragment" to match. Other files are involved too, and I'll walk them carefully.

I considered going further and merging the duplicated animation listeners, or moving the shared rootView field up into PlayerFragment. PlayVideoFragment calls setRootView, which suggests the base class already tracks a root view of its own. Both options would change structure and possibly lifecycle behaviour. That would mix a refactor into what should be a zero-risk rename. So each fragment keeps its own private field for now.

There are edge cases to keep intact. onCreateView still returns null when container is null. PlayVideoFragment still returns its layout early when there are no arguments, without attaching a player. The progressVideo Runnable still dereferences rootView exactly as before. I'm not changing any ordering; the comment in onCreateView insists that initViews runs before loadLiveChannel. I'm not adding any null checks either.

Verification is mostly the build: no unresolved symbols, no leftover numbered names, and no call sites of hideMenuProgress. A smoke test on the TV flow should pin down that behaviour is unchanged. On the home screen, the menu shows and hides, and D-pad up and down moves between videoLayout1, videoLayout2 and the search box. Video playback attaches its player and subtitles. Radio starts, and the menu grid still has no header column.